When a parent sets a child's birthday on the student profile, the date shows at first. After the app is relaunched and the profile is opened again, the stored birthday should still read as a plain date, like "2018-05-20". It matters because parents need to see the date they chose.

The current test waits until the child's stored birthday equals exactly "2018-05-20", then checks the birthday TextView right after the picker closes. That only proves the screen echoes what was just picked. It never proves the profile can rebuild the date from stored data. The wizard test now only expects the stored birthday to start with the date. So the backend probably keeps a fuller value, perhaps with a time part, and a freshly opened profile has to reduce it to the date alone. I still need to check how the profile reads and formats that field on load.

In the test I will wait only for a birthday to be stored, then check the TextView. Next I reopen the profile with openProfile(mom) and assert that the same date text appears. The earlier picker and crop intents are still queued on the old activity, so I clear them first. Otherwise later steps might pick up a stale intent.